In MorePresenter, the admin-change refresh decides whether to show or remove the "allow join room" entry at position 1. It does this with two separate checks that evaluate the same condition twice. These could drift apart or both run. The code should make one decision and take exactly one branch.

Right now the method takes the item at position 1 and runs two independent ifs. The first adds the join-room entry when the local user has an item and `getWaitingUsers().size() > 0`. The second removes it when either of those is false. Each check calls `confManager.hasItem(confManager.getLocalUserId())` and `getWaitingUsers()` again. So if the waiting list changes between the two reads, both branches can run on the same refresh, or neither can. It also makes it unclear that the two cases are meant to be complementary.

I'll evaluate the condition once into a local `showsWaiting` and turn the second check into an `else`. That way exactly one branch runs, and it runs against a single snapshot. The add path still checks `morType != 16`, and the remove path still checks `morType == 16`. I'm not touching the size string in the label; it reads `getWaitingUsers()` separately. A test should cover both outcomes, with waiting users present and absent. It should also confirm that an existing id-16 entry is neither added twice nor left stale.